The buy-role dialog handles the purchase result (event type 1022) through JSON helpers with unclear names. A parse method is called `b` and an int getter is called `f`, on classes `a_2` and `e_2`, so nobody can tell what the code does without digging. The same helpers appear in other game screens and dialogs. I want this handler to use a readable, well-known JSON API that says "parse object" and "get int value". Card state, balance and stored score updates must behave exactly as they do now, so the code can be maintained and reviewed safely.

When event type 1022 arrives, the dialog turns `event.getData()` into a string and parses it with `a_2.b`. It then reads int fields through `e_2.f`. If `resultStatus` is 1, the card whose `getCommodity_id()` equals `roleCardId` gets state 1, and every other card still in state 0 gets state 3. The same list goes back to `adapter.setItems`, and `balanceScore` is written to `tvCoin` and to `AppPreferences`. If `resultStatus` is 2, only the card matching `commodity_id`, not `roleCardId`, gets state 2. The logic is fine. The problem is that `b` and `f` say nothing about what they do.

I'll parse with `JSON.parseObject` into a `JSONObject` and read each field with `getIntValue`. I'm keeping the same variable name and the same field names, including the different keys for the success path and the failure path. I'm not using boxed `getInteger`, because the results are compared with `==` against `getCommodity_id()` and assigned to an `int` balance. Any null would move the failure to an unboxing exception. `getIntValue` returns 0 when a key is missing. I assume `f` behaved the same way, but I still need to confirm that, since a missing `roleCardId` would now match any card whose id is 0.

Several other game screens and dialogs use the same helpers and should move to the same API together. That includes the typed `parseObject(…, RoomData.class)` calls and the `toJSONString` serialization. Otherwise two JSON libraries stay in use side by side. A test should feed a 1022 event with status 1 and check three things: the bought card is 1, cards that were 0 are now 3, and cards in other states keep them. It should also check the balance text and the stored score. A second case sends status 2 with a `commodity_id` and checks that only that card becomes 2.